Several methods in the sync code build StringBuilder messages that never go anywhere. The messages are never logged, returned or stored. Examples are the account and flag summaries in requestManualSync and performSync, and the "Need to download the index of" note written before an index download. These blocks add allocations on the sync path and clutter for readers. They should go, and sync behaviour must stay exactly the same.

In SyncHelper, requestManualSync starts a StringBuilder with the account name and the now flag. performSync builds one from the account, the syncResult and a literal ", 3". The index-download branch builds one containing the book title. Each builder is assigned to a local and then abandoned. Nothing reads it, and it is never passed to a log call. The likely cause is logging statements that were stripped while the message construction was left behind. I could route these through a real logger instead, but nothing suggests anyone relies on this output. Deleting them matches the same cleanup across ArticleFragment, SyncAdapter, ShelfManager and the settings classes.

The only thing to watch is side effects in the appended values. account.name, now, syncResult and book.getTitle() are plain reads or toString calls, so removing them changes no control flow. The null check on account in requestManualSync stays, and so do the network check and the index-outdated condition. A test should confirm that requestManualSync still puts "force" in the extras and that performSync still throws IOException when offline.